Remove the dead accessors from the department entity. The getters for id, type, parentid, categoryid and catname are never called anywhere, and they clutter a class whose fields are already public. This belongs to a wider cleanup of unused accessors across the app's entity classes.

DepartmentBean keeps public fields such as area and areaName alongside a full set of getters and setters. The getters getId, getType, getParentid, getCategoryid and getCatname appear to be unused, so they only add noise. I intend to drop only those five getters. I keep the setters because deserialization or other callers may still rely on them. I also leave the name accessors and the fields themselves untouched, so serialization and the JSON mapping of this Serializable class should be unaffected.

The risk is a caller I have missed. Other entities are getting the same trim, so I need to search the whole project, including layouts and any reflection-based binding, for these getter names before deleting them. A clean compile of the module is the real test. Beyond that, a quick check that department lists still load and display correctly confirms that parsing does not depend on the getters.